Logging in the news detail list adapter and in several other screens goes through entry points with unclear names: a `LogUtils` imported from a `minified` sub-package with an `o` method, and elsewhere a class called `k0`, also with an `o` method. Anyone reading the code can't tell what these calls do or at what level they log. All of these trace messages should go through the library's standard `LogUtils` as ordinary debug-level logs, so the logging is consistent and easy to read. The adapters and screens should behave exactly as they do now.

In the news detail adapter, every trace goes through `LogUtils.o` from `com.blankj.utilcode.util.minified`. That covers the toutiao dislike callback, which logs the filter word and position before adding the entity to `dismissedAds` and hiding `adContainer`. It also covers `initExpressAdViews`, `bindExpressAdData`, the `getItemViewType` result, and the branch that returns `getExpressAdItemView` for `TYPE_AD_EXPRESS`. The same kind of call shows up as `LogUtils.o` in the express ad view and as `k0.o` in other classes: the express ad provider, `CallbackObserver.onError`, the mine menu adapter, the home fragment, and the army and question screens. The name `o` says nothing about the log level, and a `minified` package next to a class called `k0` is unclear to anyone reading it. The problem is readability and consistency, not a bug.

I'll switch every one of these calls to `com.blankj.utilcode.util.LogUtils` and use `d`, since each one is a developer trace rather than a warning or an error. I could add a project-level logging wrapper instead. That would be one more layer for a plain debug trace, so I'll call the library directly. `LogUtils.d` probably takes a varargs of objects, so the single-string calls, the multi-argument calls (`"toutiao filterWord"`, the name, the position string) and the `Throwable` in `onError` should all keep their arguments. The argument order stays the same, and only the level and the entry point change. Other imports from the `minified` package, such as `KeyboardUtils` and `ToastUtils`, and the `t`/`t1` helpers are outside this task, and I'll leave them alone.

Nothing in the control flow moves. The dislike handler still updates `dismissedAds` and visibility, `bindExpressAdData` still returns early when `adContainer` is null, and express ad rows still go through `getExpressAdItemView`. A compile of every module that used the old imports is the main check. After that, I'll do a manual pass to confirm that the debug logs appear with the same messages, that dismissing an ad still hides it, and that express ad rows still render.